The declaration screen does not build: its back-button handling and its reaction to a logout broadcast rely on helpers that are missing. Tapping back should close the screen, and a logout should close it too, so no signed-in screen stays open after logout.

The declaration activity sets up a web view and a title bar. Its wiring probably creates a back-click listener and a logout receiver by name, but the activity does not define those classes, so the build fails. The sibling screens fill the same gap; Aboutdudubus, for example, does backLayout.setOnClickListener(new AboutBackListener(this)) and defines that class itself. I will add BackClickListener4, which implements View.OnClickListener, and LogoutReceiver6, which extends BroadcastReceiver. Both finish the activity, and both are private static nested classes that take the Activity in their constructor. That matches the sibling screens and keeps the names the wiring probably already uses.

For imports I need Activity, BroadcastReceiver, Context and View. I should confirm that Intent is already imported, since onReceive takes one. I also need to check that the receiver is unregistered when the activity is destroyed, so it does not linger after finish. A test should confirm that tapping the back layout finishes the activity, and that sending the logout action the screen registers for also finishes it.